Clue records (rows in yunying.tx_consult_user) should reach the search index and stay in step with the table. Today they can stop being picked up once schema changes run against the database, which happens at every start on MariaDB. After that point, new clues, changed consult statuses and deleted clues may not show up in the consulter counts and lists that staff rely on. The feed should read past those schema-change events and keep following inserts, updates and deletes, so the counts match what is actually in the table.

The feed that moves table rows into Solr reads the database's change stream. Processing of ordinary row events, such as the student and tag rows the existing tests check through crmStudentQuery, seems fine. The weak spot is probably the query events that DDL produces. On MariaDB these carry a block of status variables ahead of the statement text. If the reader decodes that block by assuming which variables appear, or how long each one is, then a code it does not expect, or a different length, can shift the position it reads from. After that, later events may be misread or dropped. That matches clue rows going stale after the schema runs at start-up. I still need to check how the reader handles that block and confirm where it goes wrong.

The fix I prefer is to take the block's declared total length and skip to the statement text from there. I would only read the specific variables we actually use. Adding each MariaDB-specific code one at a time would break again the next time the server adds a new one. The reader also has to go on applying later row events for the table after the DDL, not just survive the DDL event itself.

The test should reproduce the real order of events. First it runs a DDL statement, an ALTER TABLE that sets AUTO_INCREMENT on yunying.tx_consult_custom_source. Then it inserts a consult user under a random org id, with is_consulter 1 and consult_status 1. Using ConsultUserQuery.countConsulter with cascade id 0, consulter type 1 and status 1, it waits with Await.equal, limit 20, until the count reaches 1. Next it updates the status to 3 and expects a count of 1 under status 3, which shows that updates are applied too. Finally it deletes the row and expects 0, which shows that deletes are followed. The random org id keeps the test apart from other data in the shared database.